The unit-preference menu plugin and the measurement type panel contain a few needlessly verbose expressions: a temporary that is returned immediately, a boolean ternary that just negates a call, and a redundant cast. Simplify them so the code reads more plainly, without changing behaviour.

In UnitPreferenceMenuPlugin, the icon lookup builds an ImageIcon into a local and returns it on the next line. The setter for enabling the plugin assigns mMenuInstalled from `uninstallMenu() ? false : true`, which is simply the negation of the call. Returning `new ImageIcon(url)` directly and assigning `!uninstallMenu()` keep the same semantics. A failed uninstall still leaves the flag true, so the retry-on-later-disable comment stays accurate. The null return when the resource is missing stays as it is.

In MeasurementTypePanel, numberOfButtons is already a float, so dividing it by COLUMNS is float division with or without the explicit `(float)` cast. Math.ceil therefore gives the same row count, and the vertical-gap formula with its floor of 10 is unaffected. None of this is meant to change behaviour. A test should confirm that a failing uninstall leaves the menu flagged as installed and that the computed row count is unchanged for a non-multiple of COLUMNS.